In RebUtility, banglaToEnglish and englishToBanglaMonth both name their parameter engNum. That name is wrong for both: one takes Bengali-digit text and the other takes an English month name. The parameter names should say what each method actually receives, so callers and readers are not misled. Behaviour must not change.

Right now banglaToEnglish(String engNum) turns the argument into a char array and switches on each char to map Bengali digits to ASCII. So its input is Bengali text, not an English number. englishToBanglaMonth(String engNum) switches on the argument against cases like "January", so its input is an English month name. The parameter name engNum was probably carried over from englishToBangla and never fixed. I'll rename them to banglaNum and englishMonth, and update each use inside the methods: the toCharArray call and the switch subject.

A Java parameter name is not part of the method signature, so callers need no changes and the public API stays the same. Only a rename is needed here. The same misnaming appears in the sibling NESCOUtility methods and should be fixed the same way there, to keep the utilities consistent. The existing tests for digit conversion and for month lookup, including the "null" result for unknown names, should still pass unchanged. No new test is needed.